The menu group code is hard to read and reason about. The field that controls how fast the group scrolls between items is named as if it were a size limit. The flag that marks an element as one focus can land on is named `sticky`, which does not say that. Navigation calls carry a redundant double cast, and a couple of statements compute a value and throw it away. I want the names to say what the values mean and the dead expressions gone, with menu navigation, scrolling and actions behaving exactly as before.

ItemGroup keeps an int called `capacity`, defaulting to 4096. Nothing in this class treats it as a count. It only feeds the scroll animation, where `scrollPixels` is reduced by `scrollDirection` times `FixedMath.multiply(capacity, elapsed << 16)`. The comment already describes it as speed per elapsed unit in 16.16 fixed point, so the value is really a scroll speed. Calling it `capacity` invites someone to use it as a buffer or item limit. I'll rename it `scrollSpeed` and update the comment to match. The value 4096 and the arithmetic stay the same, so the animation timing does not change.

The inherited Element flag `sticky` is what Container's forward and backward searches test when choosing which child can take focus. In those searches it clearly means "selectable", and `reset()` clears it on the group. Renaming it to `selectable` has to happen in Element itself and in every reader and writer. That includes Container's two scans and its doc comments about the wrapping search, plus this class's `reset()`, which assigns `super.selectable = false`. Other element subclasses probably set the flag too, so I need to find every use before the rename will compile. A plain field rename is better than adding an accessor, because the rest of the code reads fields directly.

The four navigation methods cast the selected item to Navigable twice, nested. The outer cast does nothing, since the inner one already yields a Navigable. I'll keep a single cast. The `instanceof Navigable` guard stays, so non-navigable items still leave `percent` at its default. `stepBack()` calls `this.items.size()` and ignores the result, and `takeAction()` builds a `new Integer(selectedIndex)` that is never used. Neither has side effects beyond the allocation, so both can go. `takeAction()` still notifies the game through `handleEvent(this)` and then delegates to the selected element. `stepBack()` still only moves when `selectedIndex > 0`.

Alongside this, I'm tidying names in Scene and Container in the same spirit. `colorScheme` becomes `color` and `lastItem` becomes `lastPageId`. The `page`/`item` parameters of `loadScene`, `reloadScene` and `releaseRootPage` become `sceneIndex`/`pageId`, because the method really indexes the scene entry table and then optionally loads a page. Scene's constructor argument becomes `priority`. Container's `inheritFont()` then reads `owner.color`, its `handleInput` parameter becomes `delta`, and the redundant `(Container)null` cast in its constructor is dropped. Any other code touching these Scene fields needs updating too.

Because this is meant to be behaviour-neutral, tests should pin down outcomes rather than names. With `scrollSpeed` at its default, a group scrolled by one item should advance `animIndex` over the same elapsed time as before. `stepBack()` at index 0 should stay at 0. `takeAction()` should still fire the game event once and return the child's action. Container's wrapping search should still give the documented example: four children, start at 3, only child 1 selectable, result 1. It should return -1 when no child is selectable. After `reset()`, the group itself should not be selectable.